When editing an existing proposal, choosing people as proposer and as seconders should not interfere. Picking a seconder must leave the current proposer unchanged. Picking a new proposer must make that person the proposal's lead when it is saved, so the proposal appears in the new proposer's own list. Otherwise the wrong person owns the proposal.

The edit screen, TaChangeActivity, has two user pickers: one opened from the seconder row (fyrLL) and one from the proposer row (tazItem). The proposer's name shows in the taz field. The problem is probably that the returned picks are handled on a shared path. In that case a seconder pick may overwrite taz, or a proposer pick may change the label but not the id that is sent when saving. Either way the saved proposal does not lead with the person the user picked. I still need to look at how the edit presenter handles picker results and which proposer id it submits. The fix should keep each picker's result tied to its own field.

A test should sign in as zhangsan and open his traffic-safety proposal for editing. It should pick 李四 as a seconder and check that taz still reads 张三. Then it should pick 李四 as proposer and check that taz reads 李四. After saving, it should wait for 修改成功, sign in as lisi, and find the proposal in lisi's own list.